When writing the downloaded update APK fails, the manager screen only logs the error and carries on as if it succeeded. The user should get a clear download-failed message instead. The double-back-to-exit handling should also stop leaving background timer threads behind.

Today the update flow wraps FileUtil.writeBytes in a catch that only calls printStackTrace. It then falls through to the File check on AppConstants.APK_FILE_PATH. So a write failure either does nothing visible, or, if an older or partial APK is still at that path, probably goes on to hand that file to the installer. I want the catch to show the download-failed dialog and return, so nothing after it runs on a bad write. SellerActivity and SettingManagerActivity get the same fix so every screen behaves alike. I still need to confirm that showDownloadFailedDialog is reachable here and runs on the UI thread.

For the back-to-exit logic, each first press creates a new Timer whose thread is never cancelled. Cancelling the timer inside its own TimerTask after resetting exitPending releases that thread. The TimerTask uses timer, so timer must be final or effectively final, which needs a check here. exitPending is written on the Timer thread and read on the UI thread, so I am making it volatile for visibility. Posting to a Handler would avoid the extra thread altogether, but I am keeping the pattern the activities already share. A test should check that a failed write shows the dialog and starts no install. It should also check that a second press within 1000 ms exits, while a press after that just shows the toast again.